The new-badge dialog calls its pager and fragment manager through unclear one-letter methods (`a`, `c`, `d`) that don't read as the support library's API. The same pattern shows up in other dialogs and pager screens. Page-change tracking, the left/right arrow paging and showing the dialog should use the library's real public methods, so the code is readable and keeps building against the library.

Right now the dialog registers itself as the page listener with `viewPagerBadge.a(this)`. The arrow handlers call `viewPagerBadge.c(...)` with the focus-left and focus-right constants. `show()` builds its transaction with `manager.a()` and finishes it with `ft.d()`, all inside a try/catch that prints and drops any exception. These names are unclear. The calls they stand in place of are almost certainly `addOnPageChangeListener`, `arrowScroll` and `beginTransaction`. For `d()`, the comment in `show()` says the transaction is committed without the default state check, so `commitAllowingStateLoss` is the call that keeps that behaviour. Using plain `commit` would add a state check that the comment rules out.

The same one-letter calls also appear in other dialogs and pager screens, and those need the same cleanup. I'll pick the commit variant in each one to match what that file intends, not use one blanket choice everywhere. The try/catch in `show()` stays as it is, so a failure can still mean the dialog silently doesn't appear. I'm not changing that here. A test should check three things. Swiping the pager reaches the fragment's page-change callbacks. The left and right arrows move exactly one page. `show()` adds the fragment under the given tag, including when it is called after the host activity has saved its state.